The shared submissions list fragment, which backs both "all my submissions" and the manage view, is out of step with the rest of the app and does not build. It treats a form fragment as the list adapter. It routes taps through an unrelated date-range type. It imports view helpers and the empty-state check from packages the other screens no longer use. It reads the binding under a name the base account fragment probably no longer offers. The list should show submissions again, open the chosen one with its shared-element transition, and show the empty state correctly.

The fragment builds its adapter once in onCreate and reads the subclass's isManageMode there. That value then decides whether the list behaves as the manage page. Today the field is declared as BaseFormFragment and built with showPhotos and showStatus. A fragment cannot be set on bookingsRecycler as a RecyclerView adapter, and it cannot answer the paging load-state questions the empty-state logic asks. So the whole screen is wired to the wrong type. The non-manage tap branch calls actionToRequestSubmissionView on DateRangeValue, which is not a navigation directions class. The view helpers (hide, show, setupToolbar) and shouldShowEmptyState come from the bare extensions and emptystate packages.

The sibling fragments are moving to one set of conventions. FormOverviewFragment and ViewRequestSubmissionFragment now import hide and show from app.ui2, ViewRequestSubmissionFragment also setupToolbar and findViewsByTag, and they read views through viewBinding. The home fragment takes setupToolbar and viewBinding from app.ui2 too. This fragment extends BaseAccountFragment like ViewRequestSubmissionFragment, so I'm assuming the base now exposes viewBinding rather than binding. I switch every access to match: swipeRefreshLayout, the appbar toolbar, bookingsRecycler and emptyStateView. I still need to confirm on BaseAccountFragment that binding is really gone and not just deprecated.

For the adapter, I use SubmissionsAdapter. Its parameters are showAsCards and isManagePage. I pass showAsCards = false, matching the old photo-less flag, and isManagePage = isManageMode. I keep the click lambda as it is, so the submission and shared view still produce the transition name and FragmentNavigatorExtras. I use the shouldShowEmptyState from app.attachment, which is called on the adapter as a receiver with the refresh and append states. That keeps the existing rule that the empty state waits for appending to finish. I should check its signature really takes both states.

For navigation, the non-manage branch uses AllMySubmissionsFragmentDirections and its actionAllMySubmissionsFragmentToRequestSubmissionViewFragment action. It still passes submission.id and ORIGIN_ALL_MY_SUBMISSIONS, plus the extras. I could build a destination id and bundle by hand, but the generated directions keep the argument types checked. The manage branch is out of scope and needs no change. The empty-state content comes from AllMySubmissionsFragmentSingletons.lambda2, following how FormOverviewFragment takes its content from RequestFormListSingletons. The name lambda2 is unclear, so I should check it is the "no submissions" content and not some other composable.

Some behaviour must stay the same. The enter transition stays postponed until the first pre-draw. The recycler is still a transition group. During a refresh only the empty state is hidden, so it does not flash, and the list keeps its visibility. When the adapter is empty after loading, the list hides and the empty state shows; otherwise it is the reverse. A related risk is that this abstract class is subclassed elsewhere. It probably needs a look at whether any subclass still reads binding or relies on the old adapter type.

A test should cover two things. With isManageMode false, tapping a row should navigate to the request submission view with the submission id and the all-my-submissions origin. An empty refresh, with append finished, should show the empty state and hide bookingsRecycler. A non-empty result should do the reverse. A loading refresh should only hide the empty state.